In the sampler container's dependency wiring, three provider names don't match what they provide. The one that yields a SamplerManager is called sampleProvider. The one that yields a SamplePackFileManager is called settingsProvider, though it has nothing to do with settings. The one that yields a SamplerPackLoader is called packSelectorProvider, though it loads packs rather than selecting them. This makes the wiring hard to read and invites mistakes when someone edits it. The names should describe what each provider supplies, and they should stay the same across the component and the presenter factory. Behaviour must not change.

The component's initialize method builds these three as anonymous Factory instances. Each one captures builder.appComponent and produces its dependency. The method then passes them, together with positionStoreProvider, packStoreProvider, containerProvider and positionProvider, into PresenterFactory.create, wrapped in ScopedProvider. The names sampleProvider, settingsProvider and packSelectorProvider probably come from an earlier design and no longer say what they hold. Someone reading the create call has to check each type to learn that "settings" is really the user's sample pack files.

I'm renaming them to fit their types. sampleProvider becomes samplerProvider, since it provides a SamplerManager. settingsProvider becomes userPacksProvider, since it provides the SamplePackFileManager. packSelectorProvider becomes packLoaderProvider, to match SamplerPackLoader. I could also rename positionStoreProvider and packStoreProvider, but they are less misleading, and keeping the change small keeps the review easy.

The rename has to happen in this component's fields and in the initialize assignments and arguments. It also has to happen in PresenterFactory's fields, constructor parameters, assertions, get() calls and create signature, so that both ends read the same. The argument order to PresenterFactory.create stays exactly as it is. A comment in PresenterFactory notes that the argument types are all distinct, so a reordered call would fail to compile rather than miswire. That means the compiler already guards the one real risk here. I still need to search the project for any other users of these names, such as other components or tests that build PresenterFactory directly. Callers that pass positional arguments are unaffected. No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should build the component and check that the presenter gets a non-null instance of each dependency type.